When the sink is set up with an unknown or misspelled encoding, it still opens the target file first. With append off, this empties an existing file and leaves a stream open before the error is reported. An invalid encoding should fail without touching the file.

The writer is built as an OutputStreamWriter over a new FileOutputStream, with the encoding passed as a String. Java evaluates constructor arguments first, so the FileOutputStream is created, and the file truncated when appendMode is false, before OutputStreamWriter checks the name and throws UnsupportedEncodingException. The open stream is then dropped without being closed. My fix is to resolve the name with Charset.forName before any stream exists and pass the Charset to the writer. A bad name then fails before the file is opened.

Charset.forName throws the unchecked UnsupportedCharsetException or IllegalCharsetNameException, not a checked exception. Those still land in the catch (Throwable) and go through rethrow, but the comment there now wrongly lists an unknown encoding as a checked exception, so I correct it. How rethrow treats unchecked exceptions needs a look, as does whether encoding can be null, because forName rejects a null name with IllegalArgumentException. A test should start with a file that has content, configure a bogus encoding with append off, and check that setup fails and the file's content is unchanged.